The payment environment holds references to the bill validator, and is gaining one for the payout module, but it never learns about the barcode scanner the bar driver factory creates. Code that works through the shared environment cannot reach the scanner. The scanner should be registered there once it is set up, like the other devices.

Right now BarDriverFactory creates the scanner and adds its barcode listener, which wraps a ModuleBarcodeListener in a GuiBarcodeListener. It then puts the driver's threads into resources. After that the scanner reference stays with the driver. The bill validator factory already hands its acceptor to FxEnvInit, and now its payout module as well. So the obvious fix is to follow that pattern and call a scanner setter on FxEnvInit (setBarcodeScanner). I won't add a separate lookup path.

Placement matters. The comment says reaching the thread registration means every listener is already registered, so a CreatingException leaves no driver threads behind. I put the FxEnvInit call after the listener is added and before the threads are handed over. That way a failure during listener setup also leaves no half-registered scanner. FxEnvInit probably needs the new setter and getter, and that still needs checking. A test should confirm the environment returns the created scanner, and that a creation failure leaves it unset.